The view binding classes for several layouts don't compile. This includes the question bank fragment and others such as the specialized-exercise and interview-question-bank activities, the live room lottery and discuss fragments, and the template field item. Each of them looks up its child views through a resource container, `R.ViewId`, that the project's generated `R` class doesn't provide. The whole module fails to build, so none of these screens can be inflated or bound. The bindings should resolve view IDs through the standard Android resource IDs. Lookup order, null checks, casts and missing-view reporting must stay exactly as they are today.

In `FragmentQuestionbankV2Binding.bind`, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path reports the first view that is missing. Every one of those assignments reads from `R.ViewId.<name>`. Android's generated `R` class exposes view IDs under the nested class `R.id`, and I see no sign of a `ViewId` nested class in it. So each reference probably fails to resolve, and the binding can't compile. The sibling binding classes repeat the same pattern: the specialized-exercise and interview-question-bank activities, the lottery and discuss fragments, and `ItemTemplateFieldBinding`.

The fix is to point every lookup at `R.id` with the same field name. The names already follow the XML ids, including mixed-case ones like `flTypeAll` and `nctvAddType` and snake_case ones like `cl_questionbankv2_lasttime`. Only the container is wrong. One alternative is to add an `R.ViewId` alias somewhere. That would mean keeping a parallel ID table by hand in sync with the layouts, and it would drift. Another is to rewrite the bindings around `findViewById` with explicit casts. That would change behaviour, because `ViewBindings.findChildViewById` is the helper every binding here already uses. So I keep the helpers and change only the constant references.

Some edge cases need care in this file. The root `FrameLayout` is taken straight from `rootView` by cast and has no ID lookup, so nothing changes there. `layout_header` is found as a plain `View` and then passed to `LayoutQuestionbankv2HeaderBinding.bind`. A view missing inside the header is reported by that nested bind with the header's own IDs, so that class probably needs the same correction and I'll check it. `view_questionbakv2_header_shadow` is spelled "bakv2" rather than "bankv2". I must keep that spelling, because the field has to match whatever name the layout declares. Correcting it here would only create a new unresolved reference. I'll confirm each name exists in the layout XML instead of assuming.

Order matters too. The comments say lookups run in field order and only the first missing view is reported. I keep every statement in place so the reported ID for a given broken layout doesn't shift. In `ActivityInterviewQuestionBankLayoutBinding` the explicit casts, such as `AppCompatImageView` for `ivSift` and `LinearLayoutCompat` for `flMagicIndicator`, stay untouched. Only the ID expression changes.

Other files need the same fix. Beyond the bindings I'm already touching, I'll search the module for any remaining `R.ViewId` reference and correct each one the same way. If one survives anywhere, the build still fails. I'll also check that `R` is imported from the module's own package in each binding, so `R.id` resolves to the right generated class and not a library's.

To test this, the first check is that the module compiles. Beyond that, I want a binding test per layout. Inflating the real layout and calling `bind` should succeed, and each field should be non-null and of the declared type. A second test should remove or rename one child ID in a test layout. It should then check that the thrown `NullPointerException` message names the first missing view's resource name, which proves the ID recorded before the break is the correct `R.id` value. For the question bank fragment, one more case is worth adding: a header layout missing an inner view should fail from the nested header binding, not this one.